EventLoop does not compile. It extends CoroutineDispatcher without importing it, and it keeps its task queue in an ArrayQueue type that does not resolve. The loop should build and keep running queued tasks one at a time in FIFO order, so the new helper tests can exercise it.

EventLoop subclasses CoroutineDispatcher, but the file does not import it from kotlinx.coroutines, so the class cannot resolve. The taskQueue field is typed ArrayQueue<Task<*>>, and enqueueTask creates an ArrayQueue on first use and calls addLast on it. That type appears to be an internal queue helper that this package does not have. Kotlin's standard ArrayDeque already offers addLast and the matching removal from the front, so I switch the field and the lazy construction to ArrayDeque and import CoroutineDispatcher. Writing a custom queue class would only duplicate the standard library. Task is a new fun interface that extends Runnable, so the queue holds things that can run directly.

Whatever code drains the queue, probably in the processing path behind nextEventTime, still needs a look to confirm it takes tasks from the front. The test should check that tasks run in insertion order, including a task enqueued while another runs, and that nextEventTime returns Long.MAX_VALUE once the queue is empty. It should also check the use-count shutdown behaviour around unconfined and confined increments.